The `Dialog` class uses local variable names that say nothing about what they hold: `upper` for the board's key sequence, `itemLen`, `condLen` and `cmpLen` in the combo matching loop, `r1` for the reader, `model` for the game core, and `las` for the container component. Anyone maintaining the key-combo handling or the open/load path has to trace each one back to its source to understand it. These locals should be renamed so each name says what it holds. Behaviour must not change at all.

In the key handler, `Dialog` reads the board's `KeySequence` from `((GameCore)Engine.session.core).board.keySequence` and keeps it in a local named `upper`. While the sequence is active, each digit key (values 7 through 16) is appended to `keys` at `count`. Then each of the 26 combo slots is checked. For each combo, the code compares the typed keys against `combo.prefix` up to the shorter of `prefixLength` and the cursor. If the cursor equals `prefixLength + digitCount`, the result is 2, which means a full match. A full match either calls `activate()` or builds a number from the trailing digits and calls `activateWith`, and then resets the pending state. Outside the active state, pressing key 7 with no pending key starts the timer, and a key release clears `pendingKey`. None of that logic is the problem. The problem is that `upper`, `itemLen`, `condLen` and `cmpLen` hide what the code is doing. `itemLen` is really the combo's `prefixLength`, `condLen` is its `digitCount`, and `cmpLen` is the comparison bound.

The fix I want is a pure rename. Each local takes the name of the field it mirrors: `keySequence`, `prefixLength`, `digitCount`, `compareLength`. The field names already describe these values, so reusing them needs no new vocabulary. I could pull the matching loop out into a helper method, and the nested labelled block suggests that would help. But that would change control flow around `break matching` and the `reset` flag, and I want this change to be reviewable as obviously behaviour-neutral. So the loop stays as it is.

The same reasoning applies to the smaller methods. In `loadResource`, `r1` becomes `reader`. The local shadows `this.reader`, but the assignment from the field is explicit and every later use is the local, so nothing changes. In `open`, `model` becomes `core`, because it is the session core cast to `GameCore` and its `x`, `y`, `width` and `height` are passed to `Engine.placeAt`. The component returned by `Engine.findComponent(this.reader, 1)` becomes `container`, since children 2 and 3 are looked up in it to get the down and up buttons.

There are a few edge cases to check. Inside the matching loop there is already a local `digits` taken from `combo.digitCount`, and locals named `keys`, `cursor` and `prefix`. The new `digitCount` local must not collide with any of them in the same scope. `digits` is declared in a separate inner block, so both can coexist, but I'll recheck the scoping when I make the edit. Renaming `r1` to `reader` inside `loadResource` is legal Java because locals may shadow fields. I need to make sure no line in that method still means the field after the rename.

Other files probably have similar cleanups. The countdown subclass's `onKey` parameter is being renamed to `delta` alongside this, and that is also only a parameter rename with identical arithmetic. Since only locals and parameters change, no callers need updating. Public method signatures in `Dialog` stay the same.

As for tests, behaviour must be identical. A useful test drives a key sequence through the dialog and checks a few outcomes. A prefix-only combo should fire `activate()`. A combo with digits should call `activateWith` with the parsed number. A non-matching digit should reset the pending state. Key 7 pressed while inactive should start the timer, and a release should clear `pendingKey`. If such tests exist they should pass unchanged. Otherwise, compiling and running the existing suite is the main guard for a rename like this.